The personal center screen shows count badges next to entries such as unpaid orders and the user's released posts, but nothing checks that these numbers match what the user actually finds on opening the entry. If a badge says three unpaid orders and the list shows two, or the replies badge disagrees with the replies on the released posts, users lose trust in the screen. I want a test that logs in, opens the center, and confirms that the unpaid-order badge and the replies badge each agree with the list the corresponding entry opens.

The fragment in the main activity's content frame fills several badge views once the counts arrive, and badgeView5 is probably the last one to become visible. The existing tests in this class click entries and check which activity starts, but none compares a badge's number with the contents of the screen behind it. That is the gap. A badge fed by a different endpoint or a different filter than the list it leads to could drift without anything failing.

The approach is end to end through the UI. I log in with Jobs.logIn, get the home activity, look up the MyCenterFragment by R.id.content_frame, and wait until badgeView5 is VISIBLE before reading any badge. Then I click mycenter_allorder_layout1, take the next started MyOrderActivity through Jobs.next, and find wait_payment_list. I wait for rows to appear and compare the row count with badgeView1's text. The posts badge is harder. MyKamPoActivity hosts a ViewPager, so I have to reach the first page's fragment. The tag "android:switcher:" plus the pager id plus ":0" is the name FragmentPagerAdapter normally uses, so that probably works here, but it still needs a look. I wait until that fragment exists and has a view, then read my_released_list. Reading the fragment field directly would be tighter coupling than going through the views the user sees.

Edge cases: adapters may be null until data loads, and lists may have headers or footers such as a load-more row. So a small helper counts rows as the adapter count minus header and footer counts, and returns zero for a null adapter. When summing replies I iterate only between the header count and the count minus footers, and cast each item to MyReleasedInfo to parse ArticleCount. That assumes ArticleCount is always a numeric string, and I should check that. Waiting for a count above zero also assumes the logged-in test account has unpaid orders and released posts. If either list is legitimately empty the wait would hang or time out.

The test must pin down that badgeView1 equals the number of unpaid order rows and that badgeView5 equals the sum of ArticleCount across the released posts. It needs imports for ListView and MyReleasedInfo, and no production code changes.